When a user goes back from one screen to an earlier one and then picks a photo, the photo goes to the wrong place or is ignored. For example, going back from the attachments list to the change-appointment screen loses the photo. The picked image should reach whichever screen is actually showing.

Today onPickResult sends the picked image to whatever mFragment holds. replaceFragmentNoBackstack sets mFragment before its commit, and that may be the only place the field is updated. Popping the back stack restores an earlier fragment into R.id.container without touching mFragment. So after going back from the attachments list to DoctorAppointmentConfirmFragment, the field probably still points at the attachments fragment. The result then matches the wrong class exactly and is dropped, or it goes to a detached fragment.

I could hook a back-stack listener and keep mFragment in sync on every pop. That spreads the fix across every navigation path. It is simpler to resolve the target when the result arrives. Inside onPickResult, just before the exact-class dispatch, I'll set mFragment from getSupportFragmentManager().findFragmentById(R.id.container). That also keeps mFragment correct for later readers. I'll trim the replaceFragmentNoBackstack comment so it no longer says onPickResult relies on that field. A test should open the change screen, visit the attachments list, go back, pick a photo, and assert that the change screen receives it.